The data-binding implementation classes, including the league-team list item binding, use one-letter method names such as R, v, S, z, j, u and h for things like tagging the root, invalidating, setting a variable, reacting to field changes, executing bindings and setting text. Nobody can tell from a call site what happens, and the comments have to explain each letter. Every binding class should use the descriptive names of the data-binding API, so the lifecycle reads plainly and matches the library's documentation.

Today the ItemListLeagueTeamBindingImpl constructor ends by calling R(root) and then v(). It overrides S to route variable ids (136 goes to setShowBadge), z to handle local field changes, j to snapshot and clear mDirtyFlags and apply the bindings, v to set the flags to 128, and u to report whether mDirtyFlags is non-zero. Inside j the team name is written through TextViewBindingAdapter.h. These are the standard steps of the binding lifecycle, but the letters hide that. Reading the class means keeping a private mapping in my head, and the comments do part of that job for the reader.

I am renaming to the library's own vocabulary: setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I am not adding wrapper methods with good names that forward to the letters, because that would leave two names for every operation. These are @Override methods, so each rename only compiles if the base ViewDataBinding and the adapter class declare the same names. Every subclass has to move in the same step. The sibling bindings need the same treatment, including their calls to y (mapBindings), U (updateRegistration) and L (requestRebind). Comments that mention U(0, …) and z() should be reworded to the new names too. Other callers of these methods elsewhere in the project still need a look.

The behaviour must not change. The dirty-flag values, the masks such as 0x88, and the order of setRootTag before invalidateAll in the constructor all stay as they are. A test should inflate the item and confirm that hasPendingBindings is true right after construction. It should confirm that executeBindings sets the team name text and clears the pending flag, and that setVariable with id 136 returns true.